The entrust-modify screen still depends on the old trade module's R class and the SDK's EntrustOrder type. Those are going away as the trade code moves onto the app's shared resources and the common order model. The screen needs to compile and keep receiving the order it edits.

UPHKEntrustModifyActivity imports R from com.zalronor.securities.trade. In initView it reads the "entrust_order" parcelable extra as com.velrodor.sdk.hk.trade.entity.EntrustOrder, then builds a UPHKStockTradeFragment with fragment_type 11. Sibling classes such as UPHKTradeOperateActivity and UPHKStockHistoryEntrustFragment are switching to com.tfisec.hksecurities.R and to models in com.velrodor.hk.trade.data.model. EntrustRecord there is a Parcelable that carries the order fields plus market. This activity has to follow, or it won't build once the old types disappear.

The job is to swap the R import and read the extra as EntrustRecord. I keep the "entrust_order" key as it is. Whoever launches this activity must now put an EntrustRecord under that key; an object of another class would fail the cast at runtime. The callers need checking, along with whatever the fragment reads from its bundle. A test should start the activity with an EntrustRecord and check that fields like entrustNo, stockCode and market come through unchanged.